In the shopping cart item listener, the callback parameter names do not match what is actually passed: callers send a SKU id and a new amount, but the signatures say "id, pos" and "position". This misleads anyone implementing or forwarding these callbacks. The names should describe the real values.

Today CartItemListener declares onProductAmountChange(int id, int pos), onProductCheckChange(int position, boolean isCheck) and onProductLongClick(int position). Its own Javadoc admits the names differ from what is sent: the amount callback gets the SKU id and the new amount, and the other two get the SKU id. The cause is purely naming, and the parent adapter, ShopCartAda, carries similarly misleading names into its CartListener methods onAmountChange, onItemCheckChange and onItemLongClick. Renaming the parameters to skuId and amount is cleaner than keeping a warning comment. With honest names, the Javadoc can shrink to a plain description.

Java parameter names don't affect binary or source compatibility, so behaviour stays the same. I'll rename the matching parameters in ShopCartAda's forwarding overrides and its CartListener interface so the chain reads consistently. The office_pos argument in onItemCheckChange really is a position and keeps its name. Implementers further up, probably an activity or fragment, should be checked so their overrides don't still read skuId as a list index. No test is needed beyond a compile check.